Adapter and view-holder references across the messaging app go through the unreadable aliases OooO0OO and OooOO0o from androidx.recyclerview.widget, rather than the standard RecyclerView types. That makes the code hard to read and to maintain. Every one of these spots, including the conversation long-click listener, should refer to RecyclerView.Adapter and RecyclerView.ViewHolder directly.

ConversationLongClickListener takes an owner typed as OooO0OO<*> and a holder typed as OooOO0o. In this file they are only declared as constructor properties next to item, binding and blockId. From the other adapters, OooO0OO plays the part of the RecyclerView adapter base and OooOO0o the view-holder base, so I can swap in RecyclerView.Adapter<*> and RecyclerView.ViewHolder. That takes a single RecyclerView import in place of the two alias imports. The class comment about ClassCastException suggests the body casts these values, so the long-click behaviour should stay the same as long as the real objects passed in are the same.

The change can't stop at this class. Every caller that builds the listener, and every adapter or holder that extends the old names, has to move together, or the types won't line up. That covers TopCardsAdapter, SearchHistoryAdapter, OptionViewHolder, the dispatch helpers and others. Once everything is switched, I still need to search for leftover OooO0OO and OooOO0o references. A build, plus a long-press on a conversation row that still opens its menu, covers the check.